The change-email route test walks from the old-email code to the new-email step but only checks the fragment tag. It never checks what that step says, so it could lose its "Change email" title or "Enter your new email" prompt without any test failing. The test should confirm both texts appear.

In ProfileRoutesTest, the change-email walk waits until shown() has the tag "TAG_NEW_EMAIL" and a non-null view. It then types "new@b.test" into codeEditView and presses nextStepButton. Nothing checks the wording on that step. A blank or wrongly worded page would still pass, as long as the tag and the views by id are there. Other flow tests are gaining the same kind of checks, for example the KYC step's two button labels and the authenticator heading on the login step.

I'll add one assertion right after the wait, while the step is current. It takes the texts() helper over shown()!!.requireView() and checks containsAll for "Change email" and "Enter your new email". containsAll is a better fit than an exact list match, because the step probably has other text too, like the button label. Doing it after the wait means the view exists, so requireView won't throw. The rest of the walk stays as it is.